The live-match tests leave a logged-in user behind once they finish. Only the referee test resets user preferences, and it does so before it starts, so any test that runs next inherits a stale login. Every live test should log out when it ends, so that no test depends on which one ran before it.

Today RefereeTest calls UserPreferences.INSTANCE.reset() at the start of setUp, before starting the server and logging in as "7". Its tearDown, like the ones in LiveMatchTest, LiveVideoTest and MyLikeSshdTest, only calls LiveSupport.stopTimers() and ApiServerStandIn.stop(). SubstitutionTest stops the server and does nothing else, so its clocks and polls also keep running. Because of this, the login a test makes stays in UserPreferences for whatever test runs next. Only the referee test guards against that, and only for itself.

I could copy the reset into every setUp, but the cleanup already lives in one shared helper that every live test but SubstitutionTest calls in tearDown. I will move the reset into that helper and rename stopTimers to cleanUp, because it now does more than stop timers. Then each tearDown calls cleanUp, including SubstitutionTest's. The reset in RefereeTest's setUp becomes redundant, so I drop it along with its import. Other tests that log in should probably get the same treatment, and that still needs a look. A test should confirm that UserPreferences holds no user after tearDown, whatever order the tests run in.